The XSL launch code spells its launch-configuration attribute keys, launch type id and plugin id as literal strings, repeated across several classes and plugins. One typo or rename silently breaks reading or writing a configuration. These ids should come from one shared definition, with values unchanged.

Today XSLLaunchPlugin.getProject reads the project name with the literal "com.ibm.debug.attr_project_name". The same literal appears again in XSLLaunchUtils, XSLMainTab and XSLLaunchConfigurationDelegate, next to other literals such as "com.ibm.xsl.launch.attr_source_xsl" and "com.ibm.xsl.launch.XSLLaunch". Nothing ties these copies together, so a mismatch would only show up when a configuration saved by one class reads back empty in another. I am putting the keys in a single constants interface in the com.ibm.xsl.launch package, IXSLLaunchConfigurationConstants. The UI plugin already depends on the launch plugin, so it can import the interface.

The string values must stay byte-for-byte the same. Changing them would orphan every saved launch configuration. Note that the project key keeps its "com.ibm.debug" prefix. In getProject, the null default and the early return stay as they are. I still need to check every remaining use of these literals in the other files. A test should assert that each constant equals its old literal, and that a configuration written with the constants reads back through getProject.